Across the app, the Retrofit callbacks compare `response.code()` against bare HTTP status numbers. These include 400, 401, 405 and 422, plus custom codes like 460 and 461 and the 500 and 503 server errors. The same magic numbers repeat in many screens, including the settings screen. That makes them hard to audit and easy to mistype. Status codes should be defined once, in one shared place, and every callback should refer to them by name.

In the settings fragment, the update callback checks the status code in two places: once in the inner `else` branch and once in the outer one. Each place runs the same chain. It compares `response.code()` with 400, 401, 405 and 422 and shows "Bad Request.", "Unauthorized.", "Method Not Allowed." or "The server id field is required.". Anything else falls through to "server issue!". The literals carry no meaning of their own. The same set recurs in the home screen, and parts of it in the login and create-profile screens, so one typo in one file would quietly send a code to the generic toast.

`Utils` already holds shared helpers like `showToast`, so I'll put named integer constants there and replace the literals. The constants cover 400, 401, 405, 422, 460, 461, 500 and 503. I could collapse the chains into a shared handler or a switch, but the screens pick different messages. Some show `response.body().getMessage()`, others use fixed text. So I'm keeping this a behaviour-neutral rename. Every message and branch order stays as it is. Each constant must equal its old literal exactly, because any mismatch would reroute a status to "server issue!". A small unit test should assert each constant's value. The other callers across the project probably need the same replacement, so I'll search for the remaining literal comparisons.